The warnings repository no longer matches the warning models, the schedule builder or the stored warning row, so it fails to build. Its calls use old names, and it passes whole stored rows where only the ids of earlier warnings are expected. It also reads the last accessed name from the wrong element. Stored warnings keep their start and end times as ISO text, so those times must be turned back into date-times when local data is rebuilt. Warnings from the network and from the database should produce the same schedule, with the "already shown" state carried across refreshes.

The repository is written against shapes that have since changed. It calls `warningEntityMapper.buildSchedule` with `data`, `placeId` and `cacheId`. The builder now takes `warningInfoList`, plus a `regionId` for filtering to one region and a `selectedRegionId` for the last-access path. The builder is now an instance method instead of living in a companion that took the mapper as an argument, so the existing `warningEntityMapper.` receiver stays and only the argument names change. On the place path `placeId` goes to `regionId`. On the last-access path the looked-up region id goes to `selectedRegionId`.

The last-access lookup reads `configurationApi.lastAccess.second`. The comment says the placeId comes from the last accessed name, and the accessor is now `getLastAccess()` with the name in `first`. I switch to that, keep the empty check and the `pointOfInterestDao.findByName` lookup, and leave the null fallback unchanged. The cache expiry read becomes `sharedPreferencesHelper.getLong` with the same key. The `lastUpdated != 0L && time.before(...)` logic does not change.

The bigger mismatch is the earlier-warnings data. `toWarningInfo` takes a `Pair<WarningInfoEntity, List<String>>`. `WarningDbMapper` checks `domainModel.third.contains(it.id)` to set `wasShowed`. Both expect ids, but the repository passes the `getLatestWarnings()` rows themselves. I map those rows to `it.id` in both places. In the save path they must still be read before `clearWarnings`, otherwise every warning would lose its shown flag. When `warningDbMapper` is null, the save path still stores nothing. I keep that gate with `warningDbMapper?.let`, but call the conversion through `WarningDbMapper`. Whether that call resolves to a companion member still needs a check. Calling it on the injected instance would be more natural if it turns out to be an instance method.

Rebuilding from the database follows the `WarningDB` columns. Rows are grouped by `parent_region_id` rather than `regionKey`. Validation calls `resolveRules()`, which on `WarningDB` falls back to `DatabaseRule.TimeRule` when the caller gives no rules. A call with no arguments only compiles if `CacheValidations` gives those parameters defaults, so I need to confirm that. The stored `wasShowed` becomes the domain `showed`. `startAt` and `endAt` are ISO text, written by `DateHelper.formatIsoOffset` in the db mapper. The domain `Warning` compares them as date-times in `buildSchedule`, so I parse them with `DateHelper.parseIsoDateTime`. Both columns may be null, which is why I pass `orEmpty()`. I still have to check how `parseIsoDateTime` handles an empty string, because a throw there would land in the surrounding catch and drop all local data.

The domain constructors change too. `WarningArea` takes `area` and `warning`, and `WarningInfo` takes `areaList`, now typed as `List<WarningArea>` and `List<Region>`. Grouping warnings by their `area` value inside a region stays the same. So does skipping a region group when no warning passes validation. The imports need `DateHelper`. Other callers of `buildSchedule` and of the old `WarningDB` names elsewhere in the project probably need the same renames.

Tests should pin these behaviours. The last-access path must pass the region id found for `getLastAccess().first` as `selectedRegionId`, and pass null when the name is empty or unknown. A warning whose id was among the stored warnings must come back with `wasShowed` true after a save, and a new id must come back false. Times saved and read back should be equal to the originals. Rows sharing a `parent_region_id` should produce a single `WarningInfo`, with one `WarningArea` per distinct area value. Expired rows should be left out.